On the screen for browsing another major's courses, failures while loading the grade, department or major lists are silently swallowed. The user sees an empty picker with no explanation. Each load failure should tell the user which piece of information could not be fetched, and leave a trace for debugging.

Each of the three loaders in OtherMajorCourseFragment uses an anonymous callback. Its parsing sits inside a try block whose catch for Exception is empty. The department and major callbacks also have an empty callbackError. So a parse failure or a request failure leaves the list blank, gives no feedback and leaves nothing in the log. For the grade loader, I only plan to touch the catch here. Whether its callbackError is also empty still needs a look.

The file already has context and ToastUtil.show, so the fix is to call it in each empty handler. The message names the thing that failed: grade (年级), department (院系) or major (专业) information "获取失败！". In the catch blocks I also call e.printStackTrace() so the cause shows up in the log. The messages are per loader, not one generic message, because the user needs to know which picker is broken. I keep the existing flow and only fill in the silent paths.

One thing to check: callbackError may not run on the main thread, so the toast could fail there. How the callbacks are dispatched probably decides that. A test should force both a malformed response and a network error for each loader and check that the matching toast text appears.